Sending a notification or an incoming-call contact to the band takes hand-assembled text messages at every call site. Each caller copies the notification or contact fields into the message itself, which is repetitive and easy to get wrong. Callers should be able to pass a notification or a caller's contact straight to the sender and get the same text message delivered.

MessageSender has a sendText that takes a TextMessage, and callers probably build one by hand, setting text, type, protocolVersion, shortText and sometimes longText, before calling it. I want two overloads of sendText, one taking protocol.NotificationInfo and one taking bean.CallContact. Each copies the fields into a fresh TextMessage and hands it to the existing sendText, so all of the packet building and queueing stays in one place. I'm not adding a second encoding path.

The mapping is where mistakes happen. For a notification, text comes from info.text, type from appType, protocolVersion from firmwareVersion, and shortText from goodix. A contact maps name, index, version and goodix the same way, and it also sets longText from reserved, which the notification overload leaves unset. The field names shortText and goodix don't obviously match, so I'm copying the assignments the existing callers probably make rather than guessing. A test should check that each overload produces exactly the same message as building the TextMessage by hand. Existing callers can then be moved over to the overloads.